In the tree display, the text editor corrupts nodes. Just selecting a node copies what it shows into an "@text" property, even when nothing was typed. Typing into a node that shows its description or "text" property writes to "@text" instead, so the visible value never changes and a stray property is saved.

After a node is removed and confirmed, the widget still treats the removed node as selected. Later edits and menu actions then act on a node that no longer exists.

Wanted: showing a node never changes it. Typing updates exactly the value being shown. After a removal, nothing is selected and menu actions say so.

The editor `Text` has an `EditorKeystrokeAgent` attached as a modify listener for its whole life. `displayObject` fills the editor with `setText`, and SWT fires a modify event for that as well. So every selection runs the agent against `selected`, which is why the selection handler has to set `selected` before calling `displayObject`. The agent then checks `PropertyHolder` before `Descriptive` and always writes "@text" for a property holder. `displayObject` checks the other way round: String, then Descriptive, then PropertyHolder. For a property holder it probably shows description, then text, then "@text". So a node showing its description gets "@text" written just by being clicked, and typed edits land in a property the editor is not showing.

Filtering inside the agent, for example by comparing the text with the stored value, would be fragile. The simplest fix is to detach the listener for the duration of `displayObject` and reattach it at the end. That needs one agent instance kept in a field instead of an anonymous `new`. The null-object branch and the non-editable branches all pass through the same method body, so they are covered too. With that in place, the ordering comment in the selection handler is no longer true and can go.

The agent's checks then need to match `displayObject`. Descriptive comes first. For a `PropertyHolder`, it should write to whichever of "description", "text" or "@text" is the one being displayed, picked in that same order by whether the property is non-null.

Removal is a separate gap. `NodeRemover` disposes the item but cannot reach the widget, so `selected` keeps pointing at a disposed item. I'll pass the widget into `NodeRemover`'s constructor and clear `selected` after a confirmed removal. A cancelled prompt leaves the selection alone.

The test should pin down several things:
- After selecting a node, "@text" is still null.
- Typing appends to "description" and still leaves "@text" null.
- After confirming a removal, "Add child" answers "No node selected." in the mini-buffer instead of acting on the removed node.
- The saved tree still contains the expected ids.